The math helper library has grown several overlapping, inconsistently named functions for the same jobs: scaling an array, adding a constant to one, copying part of an array, and building frequency grids. Calls across the calibration, sweep and EIT code use whichever variant was at hand, and some names mislead, such as a "resample" used only to copy a prefix. I want each operation to have one clearly named helper, with every caller using it, so the code reads consistently and nobody has to guess which near-duplicate to call. Numeric results must not change.

In the amplitude compensation thread, the measurement frequencies come from `MathUtil.createFrequencies(min, max, steps)`. The fit inputs are copied with `MathUtil.resample(array, length, 0)`, and the comment says this is only to get independent arrays. The regression line is built with `addOffset(scaleArray(signalAmps, gain), offset)`, and the percent residual uses `scaleArray`. The sine-fit magnitude is read with `getComplexAmplitude().getAmplitude()`. Other callers reach the same operations through `multiply`, `offsetArray`, `logSpace`/`linSpace` and `divideElementwise`. A name like `resample` hides that nothing is resampled.

I am settling on one name per operation. `scale` covers all array-by-scalar multiplication. `addScalar` covers adding a constant. `subArray` covers prefix copies. `logspace`/`linspace` cover frequency grids. `getAbs` gives the complex modulus. I am not keeping the old names as deprecated wrappers, because the point is to remove the choice. So this file and every other caller switch at once: `CalibrationDialog`, `SpectrumSweepThread`, `EitData`, and probably more. Where an operation had its own helper, such as `reciprocalArray`, I can express it with the remaining ones, for example dividing a filled array of ones. I don't need a separate name for it.

The risk is silent behaviour change. `createFrequencies` probably produced log-spaced points, but I need to confirm that `logspace` gives the same endpoints and count for `excitationFrequencySteps`. Otherwise `sampleFrequency` and `fsampleCount` shift. `subArray(src, n, 0)` must return a fresh array of exactly `n` elements. `sineFitSignal.getLength()` can be shorter than its backing `getX()` array, and the fits must not alias the live buffers. `getAbs` must be the modulus that `getAmplitude` returned. The percent residual still divides by `measAmps`, which can be zero at set value 0. The rename leaves that as it is.

Tests should pin down a few things. `logspace` should match the old frequency grid point for point for a few min/max/step triples. `subArray` should copy only the first `n` values, and writing to the result must leave the source unchanged. `scale` and `addScalar` should work element-wise, and `scale` by -1 should match the old `multiply`. `getAbs` should equal the complex modulus. For the `EitData` expression, combi1 = 2 and combi2 = 2 should still give 50, as its comment states.